The helpers in App that drive a TimedAnimator call it a "piece" and call its elapsed-time argument "x". In a Tetris-like game where "piece" already means a falling block, this misleads readers. Board and PlayScreen go through these helpers for timers and tracks, and read as though they were handling game pieces. The helper names and parameters should say what they act on, an animator and a time, and every caller should use the clearer names. Behaviour must not change.

Right now finishPiece, finishPieceAt, activatePiece, activatePieceAt and loadPiece all take or return a TimedAnimator. The At variants set elapsed to the int argument before a single update(0, 0). Finish then calls reset, and activate calls clearDirty first. loadPiece casts a value from the SaveReader, registers it, updates it and resets it. None of this concerns game pieces. Callers pass hintTimer, spawnTimer, pauseTimer, flashTimer and track objects, and PlayScreen also has real pieces nearby (the comment about a track slot holding a piece, currentPiece). The shared word makes those call sites hard to read. I rename the five methods to the Animator form and the parameters to animator and time. A narrower fix would rename only the parameters or add comments, but the method name is what a reader sees at the call site, so that would help little.

The bodies stay the same in order and effect: elapsed is still set before update, reset still follows in finish, and clearDirty still comes first in activate. These are public static methods, so every caller has to move too. Board's loadPiece calls (including the cast to CellRangeMap) and PlayScreen's activate, finish and loadPiece calls are the ones I know of, and I still need a project-wide search for any others. There is no behaviour to test beyond a compile. If there is coverage, it should pin that finishAnimatorAt with 1000 or 125 and activateAnimatorAt with 1 leave the animator in the same state as before.